On the chat invitation screen, entering a reward that is not a whole number, or one too large for an int (such as 99999999999), crashes the app when the user taps release. Such input should instead be rejected with the existing message that the reward must be at least 10 diamonds.

Right now the validation in ChatInvitationActivity checks that et_reward is not empty. It then passes the trimmed text straight to Integer.parseInt and compares the result with 10. Nothing catches the NumberFormatException, so any non-numeric text or any value beyond the int range throws out of the validation and takes the activity down. I don't want a separate error message or a different parse path. The simplest fix is to parse inside a try and fall back to 0 on failure. An invalid reward then drops into the existing "below 10" branch and shows the same "邀约奖励金额最少为10钻石" toast.

Valid values are handled exactly as before: 9 is still rejected and 10 or more still passes. The empty case stays with the earlier check. A test should type 99999999999 into the reward field, tap release, and see that minimum-reward toast with no crash. It should then correct the value to 20 and carry on to the balance check, leaving the diamond balance untouched.